Several places wrap string literals in String.valueOf, which does nothing and hides what is being passed. This is noisiest where the login state is stored. Clean these up so the literal values are written directly. Stored and sent values must stay exactly the same.

In AppUtils, the login-success path, the exception fallback and the logout routine all write "isLogin" through String.valueOf("1") or String.valueOf("0"). When String.valueOf gets a non-null object it returns that object's toString(), and a String's toString() is the string itself. So the call only adds noise and suggests, wrongly, that some conversion is taking place. Passing "1" and "0" directly stores the same prefs values. The AppConfig.loginState assignments next to these calls already use bare literals, so this also makes the paired writes match. I leave the conversions that matter alone: object.optInt("userId") + "" turns an int into text, and the String.valueOf around msg.extra.get("activityID") in PushHelper turns a missing value into "null". Both are real conversions.

The same redundant wrapper also appears elsewhere and gets the same fix. It wraps upload "type" params in AddPetActivity and MyFragment, the empty userId in ExclusiveClassRoomActivity, and the push intent "type" extras in PushHelper. String.valueOf(pageNum) and String.valueOf(pageSize) convert numbers, so I keep them. A test should check that after login and logout, "isLogin" reads "1" and "0", as before.